In DC_Bol's rule setup, the two loader rules registered for event 261 are held in locals named "rule" and "rulePrv". These names say nothing about what each rule loads. Readers of the registration block should be able to tell the two loaders apart at a glance, with behaviour unchanged.

The setup code creates an R_Load_HisWriteOff and an R_Load_PrvDoc. It registers each one twice on doc: both on 261, then the first on 2527 and the second on 2528. The comment above says both loaders listen to 261 as well as their own event. The local names "rule" and "rulePrv" don't match that comment. "rule" is generic enough to be confused with any other rule in the method, and "rulePrv" is only half descriptive. I'll rename them to hisWriteOffLoader and prvDocLoader so each name says which loader it holds and matches the comment.

This is purely a rename of method-local variables. The same instances are still each added to doc for the same two event codes, in the same order. Nothing outside these lines refers to the locals, so nothing else needs to change. No new test is needed. Existing behaviour around events 261, 2527 and 2528 should simply stay the same, and it is enough that the file compiles.